The pull-down selector view, and a few neighbouring settings views, contain misspelled and misleading identifiers. There is a "Seled" color field, and there is a local popup variable that carries the member "m" prefix even though it is created fresh on every open. There is also an item count named as if it were a height. These names slow down readers and invite mistakes when the popup sizing or the selected-text color is touched. The code should read clearly, with behaviour left exactly as it is. That includes the popup size, position and dismissal, and the color applied on selection.

In the pull-down check view, the color used for selected content is stored in mContentSeledTextColor. It is written by setSelectedTextColor and applied in the content-text setter, where the comment says it is applied even when the text is empty. "Seled" is an unclear abbreviation, and it sits next to a public setter that already says "selected". I want the field name to match the setter, mContentSelectedTextColor, so that grepping for "selected" finds both.

The popup-building method declares a final local PopupWindow named mPullDownCheckListView. The "m" prefix suggests a member field, which is misleading: a new popup is built on every open, and the item click listener dismisses this particular instance through the captured local. Someone reading the click handler could easily think it dismisses a shared field. I'll rename it to pullDownCheckListView. Because the variable is captured by the anonymous click listener, it has to stay final. The rename has to cover every use: setWidth, setHeight, setContentView, the background, focus and outside-touch settings, the findViewById for rcv_list, dismiss, setOnDismissListener and showAsDropDown.

The local showHeight holds min(mCheckDatas.size(), 8), which is a number of items and not a height in pixels. The real height is that count times itemHeight, falling back to one itemHeight when the product is zero. Naming it showItemCount makes that multiplication read correctly. I'm keeping the ternary itself and the zero fallback as they are. Replacing it with Math.min would be tidier, but this work is about naming, and I'd rather not touch the arithmetic.

I'm deliberately not changing anything else in the method. The stray mContext.getResources() call has no effect, but it is not a naming problem. The sizing rule stays, as does the 3dp or 10dp drop-down offset depending on orientation. The order inside the click handler also stays: text set, then dismiss, then mCurSelectId assigned, then the callback. The existing comment relies on that order so getCurSelectId() returns the new id inside the callback.

The same cleanup applies to the weight settings view. There, aiSwicthButton becomes aiSwitchButton and the local aiSitchState becomes aiSwitchState. The listener parameter named model in onError becomes code, which is probably what the value means. The layout id swicthAiSelf is also misspelled, but it lives in XML and may be referenced elsewhere. For now I'll leave the id alone and only rename the Java field. Since mContentSeledTextColor and the local are private or method-scoped, nothing outside the class should break. Still, I should grep the project for the old names, including reflection or any data-binding use, to be sure.

Since behaviour should not change, a test is mainly a regression guard. After calling setSelectedTextColor and then setting content text, including empty text, tvContent should carry the selected color. Opening the popup with 3 items should give a height of three itemHeights. With more than 8 items it should give eight, and with an empty list it should give one itemHeight. Selecting an item should dismiss the popup and deliver the callback with getCurSelectId() already updated.